The data-binding classes refer to the lifecycle observable type by the unclear name `androidx.lifecycle.z_2` in their field-change handlers and casts. Elsewhere the same code already uses `LiveData`. In this scan-page binding, the flash-state and page-count handlers and the casts in `onFieldChange` should use `androidx.lifecycle.LiveData`, so the bindings read consistently and resolve against the real lifecycle API.

In this binding, `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `z_2<Boolean>` and passes it to `onFlashStateChanged`, which sets dirty bit 0x1 when `fieldId` is 0. Case 1 casts to `z_2<Integer>` for `onPageCountChanged`, which sets 0x2. The logic is fine. Only the type name is the problem: `z_2` is an unclear alias, while sibling bindings already import `androidx.lifecycle.LiveData` and register LiveData objects in `executeBindings`. The cleanest fix is to spell out `androidx.lifecycle.LiveData` in both the casts and the private handler signatures. I'd rather do that than add an import here, because the handlers already use fully qualified names and the sibling files follow the same style. The control flow and bit masks stay untouched. There is a mismatch to note: the comment says slot 0 holds `processingState` but the handler is named for flash state. I leave the names alone.

The same rename has to go through the other bindings: the overview, arrows and document-item classes. Where a stale `z_2` import exists, it should become the `LiveData` import. That also means a duplicate `LiveData` import needs a look. A test should check that a LiveData change in slot 0 marks 0x1 and in slot 1 marks 0x2, and that any other `fieldId` returns false.